On the e-book shelf, only the first cover is covered by tests. Whichever cover is tapped should open that book's own detail, with its title and description and without the other book's title, and its Read button should open that book's reader rather than the series'. Today nothing checks this for any cover but the first. A regression where every cover opens the first book, or Read ignores the chosen book, would go unnoticed. The second cover needs a test that pins this down.

The book fragment test has a helper, openFirstBook, that turns on touch mode, launches the app, and goes More, then E-books. It checks that both "Sample book" and "Second book" are listed and then clicks child 0 of scroll_content. Every test starts from the first cover, so nothing shows that the detail screen uses the book that was chosen. The detail fragment is probably being changed to read a "book" argument and show that book's cover, title and description, with Read using the book's link and falling back to the series' "link". That behaviour needs a test that picks a cover other than the first.

I'll turn the helper into openBook with an index that defaults to 0. The existing tests then call openBook() and still start from the first cover. A second helper that duplicates the navigation would be worse. A new test opens index 1 and asserts that the visible texts contain "Second book" and "The second book, with its own reader." It also asserts that "Sample book" is absent, which catches a detail screen that still shows the first book. I include the text list in the failure message to make mismatches easy to read.

The test then taps Read and checks the WebView's lastLoadedUrl through shadowOf. The expected URL is server.url plus "media/ebook/reader.html?book=2". This relies on the stub content giving the second book its own link, which still needs a look. The first test casts the activity to YLPdfReaderActivity. For the new test, a lookup of R.id.webView is enough. The absence check also needs the assertFalse import.